The like-you fragments, the home shell fragment and the friends fragment still use the old helper package imports, such as util.CollectionUtils. They also use the old per-user preference accessors on ShareUtil and the old names of shared fields on Constant. These no longer line up with the project's current API. The screens should build against the current names and keep the same behavior. Per-user flags like the one-time like guide must still show once per user, and the invited popup must still get its data.

In Diff5LikeYouBoyFragment, CollectionUtils is imported from util. The one-time "SHOW_LIKE_GUIDE" check reads and writes through ShareUtil.getBooleanForUser and putBooleanForUser. Before it opens One2OneInvitedDialog, the fragment stashes the popup in Constant.invitedPopupBean. The same family of calls turns up in the girl variant, CoseShellFragment and FriendsFragment. The need is a project-wide rename. CollectionUtils now lives in com.yy.leopard.comutils. The per-user accessors are now named getXxxWithUserId and putXxxWithUserId. The Constant field is invitedPopup. So every call site has to move together, or the build breaks.

I'm doing a plain rename at each call site. I could keep the old names as thin forwarding wrappers, but that would leave two APIs for the same per-user storage and invite drift. The key string "SHOW_LIKE_GUIDE" and the default true stay exactly as they are. That way the guide does not reappear for users who already dismissed it. This assumes the new accessors scope the key by user the same way the old ones did, which I should confirm in ShareUtil. One2OneInvitedDialog probably reads Constant.invitedPopup now, so I need to check that the dialog and any other readers are switched too. Otherwise the popup bean would silently arrive as null.

Across the sibling files the same renames apply, including the int and string variants and Constant.coseBeans. The FriendsFragment online-status check is a separate rename that deserves its own check. For testing, I'd check three things. The guide shows once for a fresh user and not after. The flag stays separate between two user ids. The invited dialog opened from the like-you screen receives the popup bean that was stored.